Tag chips on the chapter details screen and the start-quiz screen do not look like our Tag style; they show the default Material chip look instead. They should render with the Tag style everywhere tags appear, so tags look the same across the app.

Each tag chip is built with Chip(requireContext(), null, R.style.Tag). The third constructor argument is defStyleAttr, which must be a theme attribute, not a style resource. Passing R.style.Tag there probably makes the attribute lookup fail quietly, so the chip falls back to default styling and Tag is never applied. The same call appears in ChapterDetailsFragment and twice in StartQuizFragment, so all three need the same fix.

A Chip's look comes mostly from its ChipDrawable, and ChipDrawable.createFromAttributes takes a real defStyleRes. So I create a plain Chip and then call setChipDrawable with a drawable built from R.style.Tag, passing 0 as defStyleAttr. Wrapping the context in a ContextThemeWrapper would probably need a theme overlay rather than a widget style, so this route fits better. The padding that is set next goes through the Chip, which probably passes it to the new drawable, but I still need to check that the padding holds. A test should pin down that each chip's background and text appearance match the Tag style, and that an empty tag list still adds no chips.